The app still reaches its backend over plain HTTP, including login, registration, password reset and order endpoints. Every request it makes, in the shared constants and in the many screens that build their own URLs, should go over HTTPS to the same hosts and paths.

In Constant, WEB_BASE_URL uses the http scheme, and LOGIN_REQ, MODIFY_PASS_BY_USERID and the other endpoints are built from it. URL_REGISTER and URL_FORGET_PASSWORD are separate full literals, so changing the base does not cover them. Many activities also hardcode complete URLs instead of using these constants, including the login, password, order, address, feedback and version screens and the web view for registration. Those copies have to change as well, or those screens stay on HTTP.

The code suggests routing every call through Constant. I am not doing that here because the hardcoded URLs use several different hostnames, and folding them onto WEB_BASE_URL would change which server each screen talks to. So I only change the scheme and keep each host, the port 8082 where present, and every path as they are.

Someone still needs to confirm that each host actually accepts TLS on that port. Afterwards I will search the whole project for leftover "http://" literals. A simple test should check that every endpoint string starts with https and that the host, port and path are unchanged.